In HlxVipDialog.onCreate, the inflated layout's resource ID sits in a one-letter local named `l`. That is easy to misread as the digit 1 and says nothing about what it holds. It should get a clear, descriptive name, consistent with the naming cleanup in the other dialogs and activities, without changing behaviour.

In onCreate, HlxVipDialog looks up HResources.layout("hlx_layout_vip") and stores it in `l`. A few lines later it passes `l` to inflater.inflate. Nearby locals are named for the view they look up (tvUser, ivClose, tvName), so `l` stands out. In many fonts it is hard to tell apart from `1`.

The same tidy-up is going through HlxUserDialog, WebActivity and RootActivity, where the layout ID local becomes `layout`. I use `layout` here too so the dialogs read alike. I don't invent a more specific name such as vipLayout, because within the method it is clear which layout this is. The only other use of the variable is the inflate call, so I rename it there as well. Nothing else in the method refers to it, and the local does not shadow a field called `layout` that I know of, though that is worth a quick check. Behaviour does not change, so the real check is that the file compiles and the VIP dialog still inflates and finds its views as before. No new test is needed.